The pull-to-refresh callbacks name their RefreshLayout parameter inconsistently: state, viewState, input, newState, refreshHandle and others. Names like "state" wrongly suggest a state object instead of the layout itself. They should all use one clear name so readers aren't misled.

In ColumnFragment's refresh listener, onRefresh takes the RefreshLayout as "state". It casts it to SmartRefreshLayout and calls finishRefresh(5000). Then it calls loadData on the fragment only if the fragment's presenter is non-null. The parameter is the layout that fired the callback, so "state" misdescribes it. The sibling listeners (LoadMoreListener, the several RefreshListener classes, PlaybackStopListener, PullRefreshListener, FeedbackRefreshListener, and IntelligentFragment's onRefresh and onLoadMore) between them use several different words for the same thing.

I'm renaming the parameter to refreshLayout everywhere, because that matches the interface type and the layout being cast. The alternative of casting once into a named local, as FeedbackRefreshListener already does, would be a larger change for no gain. This is a pure rename: the body keeps the same cast, the 5000 delay, the presenter null check and the loadData call. Nothing about behaviour changes, so no new test is needed beyond the code still compiling. Other listener classes not yet looked at probably need the same treatment.